Parsing TrueType glyph outlines from the glyf table gives wrong results for any real glyph. A simple glyph's flags and coordinates are read as though there were one point per contour. The repeat flag and the "same as previous x/y" flags are ignored. Empty glyphs such as the space also break parsing. As a result, the reported glyph size is wrong and the data read for later glyphs is misaligned. Simple glyphs should be parsed to the full TrueType spec, and empty glyphs should come back as having no outline. Until this works, outline data from real fonts cannot be used.

In the SimpleGlyph constructor, the flags array and both coordinate arrays are sized by t_nc_i, the number of contours, and read one byte or one value per entry. That is the wrong count. The number of points is the last entry in the endPtsOfContours array plus one. A glyph like 'a' has two contours but many points, so the parser reads only a few flags and then treats flag bytes as coordinates. The code also reads exactly one byte per flag. In TrueType, bit 3 (REPEAT) means the next byte is a repeat count, and the flag applies to that many more points. The coordinate loops use a SHORT whenever the short-vector bit is clear. But when bit 1 is clear and bit 4 is set, the x value is the same as the previous point and there is no data in the stream. Bits 2 and 5 work the same way for y.

My plan is to compute t_np_i from t_endpoints_p[t_nc_i - 1] + 1, falling back to zero when there are no contours. I will size all three arrays with it. While reading each flag, if bit 3 is set I read the count byte and copy the same flag object into the following slots, advancing t_i. For coordinates I turn the else branch into an else-if on bits 4 and 5. That leaves the entry null and consumes nothing. Storing null instead of copying the previous value is the small choice here: the array stays a record of the bytes actually present, and any absolute positions are worked out later. I'll need to check that nothing downstream iterates these arrays and dereferences a null. The repeat loop trusts the font's count; a malformed count that runs past t_np_i would throw, and I accept that for now.

Empty glyphs need handling in glyf as well. getGlyph should return null for zero-length data instead of reading numberOfContours out of bounds. getGlyph2 should return null when the offset equals the next offset. The length calculation in getGlyph2 also looks wrong: it subtracts 1 instead of the start offset, so it gives the end offset minus one rather than the glyph's byte length. It should be _fOffsets[CID + 1] - offset.

For tests, I'll use DejaVu Sans. Glyph 3 (space) should give null from both getGlyph and getGlyph2. Glyph 68 ('a') has two contours, repeated flags, and same-x/y flags. Its size() from both paths should equal its true byte length, which I take to be 299. If the two paths agree, that confirms the parser consumes exactly the glyph's bytes.